StatsSubcomponent, which binds TeeTimesFragment, and its nested Builder extend an unclear type, g.b.b and g.b.b.a. Readers can't see which injection contract they follow. They should plainly use Dagger's AndroidInjector contract for TeeTimesFragment, matching the other subcomponents, so the wiring is readable.

Right now StatsSubcomponent extends g.b.b<TeeTimesFragment>. Its nested Builder extends g.b.b.a<TeeTimesFragment>, and the Javadoc speaks of "the g.b.b contract". Nothing in the file says what that type is. I am moving the interface onto dagger.android.AndroidInjector<TeeTimesFragment>, importing it, and updating the Javadoc to match. For the nested Builder, I use AndroidInjector.Factory rather than AndroidInjector.Builder. Factory is an interface, so an interface can extend it, while Builder is an abstract class.

I keep the nested type's name as Builder. Modules that bind it into the injector map probably refer to it by that name and should not need edits, though that still needs a look. The type argument must stay TeeTimesFragment in both places. The sibling subcomponents get the same treatment. Any remaining references to g.b.b across the project still need checking. A test should check that the project compiles and that Builder is assignable to AndroidInjector.Factory<TeeTimesFragment>.